The sound-handling class in the game is hard to follow because its names are wrong. Its setup method and field say "keys" when they hold sound-effect IDs. Its per-frame method says it "handles keys" when it picks background music by scene state. It also checks a flag named as if it meant "battle over". These names should describe what the code does, so later work on audio does not go astray.

Today, KeyHandler fills a seven-entry int array, keyMap, with the values 13 through 19 and passes it to SoundManager.setIds. A second method, handleKey, returns early when ScriptRunner.battleOver is set and InputHandler.isRunning() is true. Otherwise it calls SoundManager.playSound with a track chosen from the GameScene state: 11, 16, 15 and 12 each map to a track, and state 1 plays track 0 if the map has a special present. None of this is key handling. The array holds effect IDs, and the method picks music. The flag looks like the switch that lets a running script keep its own music, not a battle result.

I'm only renaming, with no change in behaviour. keyMap becomes effectIds, initKeys becomes initSounds, handleKey becomes playMusic, and the parameter SP becomes scene. ScriptRunner's battleOver becomes scriptMusic, which matches how it is used here. I'm not restructuring the empty state-13 branch or the if/else chain, because that would risk changing which track plays. Every caller of initKeys, handleKey and battleOver has to be updated, and I still need to check them all. The game should compile and play the same music per state as before.